ThemeStateElement does not compile against the Compose UI API. It extends an unclear base, hk5, instead of ModifierNodeElement<bk5>, and it overrides inspectableProperties with the wrong signature. It should match the other modifier elements being moved onto the real ModifierNodeElement and InspectorInfo types, so the module builds.

Right now ThemeStateElement extends hk5 and overrides inspectableProperties(inspectorInfo: wa4), a plain method that takes a parameter. The real ModifierNodeElement declares inspectableProperties as an extension on InspectorInfo, so that override no longer matches anything. I need to make the class extend ModifierNodeElement<bk5>, import ModifierNodeElement and InspectorInfo, and declare InspectorInfo.inspectableProperties(). The body is empty today and stays empty, so no properties get reported.

The class also has a field named inspectorInfo of type o24. Inside an extension on InspectorInfo that name reads confusingly next to the receiver, and several of the other elements alias the receiver as inspectorInfo or info. So I rename the field to inspector, the same rename FloatFlagElement gets. I still need to check the rest of the file and any callers that set inspectorInfo, and update them. create, update, equals and hashCode keep their logic. Compiling the module is the main check. A test could also check that inspecting the element reports no properties.